Saved crash and exception logs are written to a folder under StorageUtil's storage directory, while the upload runnable and NeoLog look elsewhere. All log writing and reading should share the app's own files directory. LogUploader should also keep the last ping target and delay, so log reports can include them.

Right now saveLogLocally builds its "neoSaveLog" folder under StorageUtil.getStorageDir(ContextUtil.context). SaveLogUploadRunnable reads that folder from StorageUtil.getStoragePath, and NeoLog.init uses StorageUtil.getLogDir. These are three different lookups. I am moving all of them to FileUtils.getFilesDirPath, so the writer and the uploader agree on one path. Changing only the writer would leave the runnable scanning the old location and never finding new files, so the runnable has to change at the same time. Anything already saved under the old directory will probably no longer be picked up. That seems acceptable for logs, but it still needs a look. The existing mkdir and exists handling stays as it is.

Separately, PingResultCallBack needs somewhere to store the last DNS address, ping IP and delay for later reports. I'm adding them as public static Strings on LogUploader, next to the other cached fields. They start out null until a ping completes, so any code that reads them must cope with null. A test should check that saveLogLocally and SaveLogUploadRunnable resolve to the same "neoSaveLog" directory.